FileScanTask's method `startAsync` has a misleading name. It reads as if it starts the scan, but it actually spawns a thread that drains the queue and deletes temporary files. Rename it so callers and readers can tell what it does from the name alone.

Today `startAsync` is synchronized and spawns a thread that loops, draining a queue of paths and deleting their files. It is called in three places. One is at the end of a method in FileScanTask. Another is in `run`'s failure branch, before `finished` is set. The third is in ScanThread, inside a synchronized block on the task, just before it flips `cancelled` and calls `cancelScan` on the engine. Meanwhile `run` holds the monitor during setup and then calls `scanNext`. With all that, "start" invites confusion with starting the scan. The name `deleteTempFilesAsync` says what the method does.

This is a pure rename, so behavior, synchronization and reentrancy stay the same. The comment in `run` about holding the monitor names the method and must be updated too. The ScanThread call site changes along with it. Other callers, including reflection or string references, probably need a search. A compile check is the main test. Any existing cancellation or cleanup tests should still pass unchanged.